Fields annotated for auto-injection of the generic driver are never filled in, while fields carrying the web, desktop, API, database, mainframe and other driver annotations are. Plugin code that asks for the generic driver this way needs it injected like the other drivers.

In IAutoInjector, the injector works from a fixed list of annotation classes: AutoInjectApiDriver, AutoInjectDatabaseDriver, AutoInjectMainFrameDriver, AutoInjectDesktopDriver and others. The comment says each annotation type gets its own scan, so only types in that list are ever looked for. AutoInjectGenericDriver is missing from it, which is why fields carrying it are skipped. The smallest fix is to import it and add it to the list. That lets it use the same per-type scan as the other drivers, and I avoid writing a special case for it.

What still needs a look is the spot where each annotation in the list is matched to the value that gets injected. If the mapping is keyed by annotation type, the generic driver probably needs its own entry there too. A field carrying several annotations gets one scan per type, and that should stay true. A test should show that a field marked AutoInjectGenericDriver gets the generic driver and that existing driver fields are unaffected.